The user-center debug logging guards, including the three event-callback handlers in UserBindViewer, pass a bare `2` as the level to `Log.isLoggable`. Readers have to know that this number means "verbose", and the code never says so. I want these checks to name the verbose level explicitly, so the logging threshold is clear and consistent across the codebase.

In UserBindViewer, `handleBindResponse`, `handleApplyResponse` and `handleAuthCodeResponse` each print a debug line with the response code only when `Log.isLoggable(LogTag.USER_CENTER, 2)` passes. The `2` is a magic number. One file even carries a comment explaining that "Level 2 is the threshold this file uses," which shows the number doesn't explain itself. The same literal guard shows up in many user-center classes and in at least one LAUNCH-tag check, so fixing only this file would leave the code inconsistent.

The `Log` class already offers a `Log.VERBOSE` constant, so I will use that rather than adding a new one or a per-file constant. Passing the constant assumes `Log.VERBOSE` equals 2, which matches Android's convention. I should still check the project's `Log` class to confirm the value. If it matches, the gating behaviour stays identical and nothing else needs to change. The messages and tags stay as they are. A test doesn't add much here. At most, it could assert that `Log.VERBOSE == 2`, so that this cleanup cannot silently change when these lines are emitted.